In the group rows of the schedule loop score list, a single-member entry shows a wrong or stale name: when the name has no second ';' part, nothing is written into either name slot, so a recycled row keeps the previous group's names. An icon value such as "a.png;" loads a URL with the semicolon left in. Tapping a status row while it is being removed or re-laid out can also act on the wrong item. The row should show the single name once, with the second slot blank, load the icon without the stray separator, and ignore taps on rows that no longer have a position.

In `onBindDefaultViewHolder` the icon string is split on ';'. With more than one part, each avatar gets its own image. Otherwise the raw `getUserIcon()` value goes into both avatars. Because Java's split drops trailing empty strings, "a.png;" gives one part, so `NetConstant.getImageUrl` receives "a.png;" with the semicolon and probably produces a broken URL. Names work the same way. The branch for names that do not split into two parts probably covers "A" and "A;". Inside it, only an empty name is handled: both slots get "暂无". A non-empty single name writes nothing at all, so on a recycled holder `nameTv1` and `nameTv2` keep the previous row's text.

The smallest fix is to remove the ';' from the value in that one-part branch. For icons, I pass `getUserIcon().replace(";", "")` to both avatars. This keeps the existing behaviour of showing the single icon twice and strips the trailing separator. For names, I add an else branch: `nameTv1` gets the name with ';' removed, and `nameTv2` is set to an empty string. It has to be set explicitly so recycling cannot leave old text behind. Since this branch only sees values with fewer than two parts, removing every ';' cannot merge two real parts. It need not cover an odd form like ";A", which split probably treats as two parts anyway and so never reaches this branch. I update the icon comment so it lists "a.png;" next to "a.png". The existing note that `getUserIcon` must be non-null still holds, because split and replace are both called on it.

The status click listener reads `getAdapterPosition()` at click time, which is correct after inserts or removals. But it returns `RecyclerView.NO_POSITION` while the holder is detached or has a pending update. Passing that to `getIndexFromReal` would resolve to a bogus index. So I return early when the position equals `NO_POSITION`, and leave the rest of the handler unchanged.

Tests should bind "a.png;" and check that both avatars load the URL for "a.png". They should bind "A" and "A;" and check that the first slot reads "A" and the second is empty, including on a holder previously bound to a two-name row. An empty name should still show "暂无" twice, and "A;B" should still split normally. A click on a holder whose position is `NO_POSITION` should do nothing.